The QR editor's image view no longer builds against the rest of the app. It still refers to older package locations and member names: the empty frame class, the show and hide view helpers, the logo's path, the text colour's identifier, the text position's label, the way the scan result stores its bitmap, and the theme's light-theme check. Until these match the current APIs, the editor screen cannot compile. It should build again and behave exactly as before: logo loading, default text colour per frame, text positioning and the saved bitmap all unchanged.

QREditImageView mixes current and stale names. Most frame classes already come from app.frame, but EmptyFrame is still imported from a bare frame package, even though it now lives in app.frame next to LogoFrame, TextFrame and the others. The show and hide helpers come from a bare utils package, and they need to come from app.qrcode2. Several member accesses also target shapes that other types no longer have. applyLogo reads mCurrentLogo.path, applyTextPosition logs position.label, getTextColorByFrameSetting tests mCurrentTextColor.id, and both setImageBitmap and the bitmap callback in the companion call QrScanResult.setBitmap. textColorFor reads isLightTheme as a property.

My approach is to point every reference at the API that exists now and leave the logic alone. The logo path becomes logoPath. The log message uses name. The default-colour check compares type with 0, which is probably the marker for "no explicit colour chosen", so the method still falls back to createTextColor(true) in that case. The scan result bitmap is assigned through its bitmap property. isLightTheme is called as a function. I could add compatibility members to those types so the old names keep working, but that would leave two spellings for the same thing. The sibling fragments are already moving the same way: they use the qrEditImage property instead of getQrEditImage(), getChildViews() instead of childViews, and assign QrScanResult.bitmap directly. So it is cleaner for this view to follow them.

The id-to-type swap needs care. It only keeps behaviour if type 0 means the same thing id 0 used to mean. I still need to check how ColorItem and createTextColor build their items before I rely on it. The content:// check in applyLogo stays exactly as it is, now applied to logoPath. Nothing about frame selection changes, so EmptyFrame is still used for FrameType.NONE.

Tests should cover the following. textColorFor returns "#000000" for a NONE frame under a light theme. getTextColorByFrameSetting returns a freshly created colour when the current colour's type is 0, and returns the stored colour otherwise. setImageBitmap and the save callback both leave the given bitmap in QrScanResult.bitmap. A logo given as a content:// URI still loads.